The remote services use case only sends the request target as a temperature. This does not fit remote actions whose target is not a temperature, such as other remote commands. The request should carry a generic target, and the response should map cleanly into the domain model the use case returns. That way every remote service type works the same way.

Today `execute` builds `RemoteServiceAttributes` with `action` and `targetTemperature`, passing `requestType.target` or null when it is empty. That ties the request body to climate-style commands, even though `RemoteServiceType` exposes a generic `target`. On the way back, the response attributes go through a `toRemoteServiceAttributesDomain()` extension. The return type is already `Kamereon2Resource<RemoteServiceAttributesDomain>`, so the domain type needs to resolve properly. I'll import `RemoteServiceAttributes2` under that alias and map through `RemoteServiceMapper().mapRemoteServiceAttributesToDomain`, applied with `let` so a null `response.attributes` still yields null attributes.

Renaming the field means the `RemoteServiceAttributes` data model has to change too: `targetTemperature` becomes `target`. Its serialized name probably needs a look, so the JSON key matches what the API expects. I also need to confirm the mapper's signature accepts the data-layer attributes. The empty-target rule stays as it is, so an empty string is still sent as null. A test should check three things: a non-empty target lands in `target`, an empty target serializes as null and not as "", and a response with null attributes maps to null domain attributes.